The answer sheet dialog in the homework module does not build as it stands. Its view fields carry binding annotations with no view ids, and its layout and window animation style are looked up through an `AppResources` holder, not through the module's standard generated resource references. The dialog should build again and open with its layout and bottom-sheet animation. Its close button, time display, time row, subject-type list and submit button should all bind.

Right now `AnswerSheetDialog` marks `llClose`, `tvTime`, `rlTime`, `rvSubjectType` and `tvSubmit` with a bare `@BindView`. ButterKnife requires an id in that annotation, so the processor cannot map any field to a view. `initView` calls `setContentView(AppResources.Layout.dialog_answer_sheet)`, and `setDialogWidth` applies `AppResources.Style.bottomDialog`. The role of `AppResources` is unclear. The sibling dialogs (loading, photo view, photo views, picture view) and the `AnswerSheetDialog_ViewBinding` class are moving to the module's `R` in the same pass, so this file should follow. I'll swap the import for `com.fenvonia.modulehomework.R` and use `R.layout.dialog_answer_sheet` and `R.style.bottomDialog`.

For the bindings I'll put `R.id.ll_close`, `R.id.tv_time`, `R.id.rl_time`, `R.id.rv_subject_type` and `R.id.tv_submit` in the annotations. These must match the ids that `AnswerSheetDialog_ViewBinding` now passes to `Utils.findRequiredViewAsType`, or the generated and hand-kept binding will disagree. I still need to confirm that `dialog_answer_sheet` defines all five ids with matching view types. A required binding fails at `ButterKnife.bind(this)` if any is missing. Order matters as well: `setContentView` runs before `bind` in `initView`, and that stays. A test should open the dialog and check that all five fields are non-null. It should also confirm that the window gets the `bottomDialog` animation and that the width from `setDialogWidth(0)` still matches the default display width.